When I edit a business schedule, invitee additions and removals are lost if the save fails, so retrying saves without them. Long-pressing an invitee also offers deletion even when the screen is not in edit mode. I want pending invitee changes kept until a save actually succeeds, and long-press deletion to work only while editing.

Right now the save routine in Business_Schedule_Edit clears add_list and delete_list straight after the request returns, before it looks at responseData. If the response is null, or getErrorMSG() is non-null, the pending invitee changes are already gone, and a retry sends an update without them. The fix is to clear both lists only inside the success branch, where getErrorMSG() is null and result becomes true. Every failure path then leaves the lists in place. The one thing still to check is that nothing else clears them, so a retry resends exactly the same changes.

The other problem is that onItemLongClick sets index and opens the delete dialog whatever the state. The screen probably uses isClick to mean edit mode, so I return false when it is unset. That way the long press is not consumed and no dialog appears. Business_Chance_Edit has the same handler and needs the same guard. A test should check two things: a failed save keeps the lists and the next save resends them, and a long press with isClick false opens no dialog.